The template context that template fragments receive is declared with older collaborator types: a background executor, the Vespa analytics tracker, a message-bar host, and the old filter-selection type. The rest of the template code now works with a listenable executor, the analytics service, the template fragment operations interface and the proto client filter selections. Its builder already uses some of these. Because the two disagree, callers cannot pass what they have, and the fragment's collaborators cannot be reached through the context. The context should accept and expose the same types as the rest of the template code. A freshly built context should still default to empty filter selections.

Today TemplateContext stores executorService as a BackgroundExecutor, analyticsService as a VespaAnalyticsTracker, templateFragmentOperations as a MessageBarHost and filterSelections as FilterSelections. Its static builder() creates a TemplateContextBuilder and presets FilterSelections.DEFAULT. The builder the template code actually uses, TemplateFragmentDependenciesBuilder, already holds AnalyticsService and TemplateFragmentOperations. It still has BackgroundExecutor, IconLoader and FilterSelections in places, so the context and its builder disagree on several field types. Callers holding a ListeningExecutorService or the proto ClientFilterSelections have no way to populate the context.

I want the context to be the single, consistently typed carrier. Its fields and constructor parameters become ListeningExecutorService, AnalyticsService, TemplateFragmentOperations and ClientFilterSelections. builder() returns TemplateFragmentDependenciesBuilder. I could keep the older types and adapt at the call sites, but wrapping a listenable executor as a BackgroundExecutor, or copying proto selections into the old FilterSelections, would add conversion code for no gain. Typing templateFragmentOperations as the operations interface keeps the point made in its Javadoc: any host, TemplateFragmentPresenter among them, can receive these requests. I only reword that comment so it no longer speaks of message bars.

In the same pass the builder needs matching changes. setExecutorService, setIconLoader and setFilterSelections switch to ListeningExecutorService, IconMapper and ClientFilterSelections, so they line up with the constructor, which already takes IconMapper. Those setters keep throwing NullPointerException on null. The default for filter selections becomes ClientFilterSelections.getDefaultInstance(), since the proto type has no DEFAULT constant. That matters because equals and hashCode dereference every field except projectId, and a context built without filters must not hold null there. Other callers that built the context with the old types still need checking and probably need their imports and arguments updated.

A test should check several things. builder() yields a builder whose filter selections equal the proto default instance. A context built with a ListeningExecutorService, an AnalyticsService and a TemplateFragmentOperations stub exposes those same instances through its fields. Two contexts with equal arguments are equal and share a hashCode, including when projectId is null. Passing null to the builder setters still raises NullPointerException with the field name in the message.